The banner carousel misbehaves when its view holder is bound more than once, for example when a list item is recycled. Listeners pile up on the pager. An empty banner list still produces two phantom pages. Relative-width banners come out at the wrong size. Pages can be torn down incorrectly. Rebinding should give one clean, correctly sized carousel, and an empty list should show no pages.

Each bind adds a fresh OnPageChangeListener to viewPager, so after recycling several listeners react to every scroll. Indicator updates and wraparound jumps then fire multiple times. I'll clear the existing listeners right before adding the new one. createPageViews always builds contents.size() + 2 pages for the endless-scroll copies. With empty contents that still makes two pages mirroring items that don't exist, so the count should be zero when contents is empty. It's worth checking later that other code indexing pageViews or contents copes with an empty list.

In the relative-width branch, viewWidth comes from widthRelative times viewPager.getWidth(). That width is the pager's own, already resized on a previous pass, so the size compounds or shrinks on each rebind. Measuring against the parent's width gives a stable reference. The full-width branch keeps using viewPager.getWidth() because it doesn't change the width. In destroyItem, removing pageViews.get(position) can remove the wrong view, or fail, if pageViews was rebuilt since instantiation. Removing the object the adapter handed back is the standard, reliable form. Tests should cover rebinding twice and seeing one indicator step per page change, empty contents yielding no pages, and a stable relative width across binds.